Every calculator builds its input rows from a component whose name says it is for nutrients. In fact it is a generic value field paired with a unit selector, used for alcohol, gravity, temperature, volume and Brix alike. Its members, and a few fields on the unit lists and the gravity converter, are named after the meaning they had in one calculator, not after what they are. This misleads anyone reading the dry-matter, dilution and fortification calculators, and it gets in the way of adding a boiling (spirit indication) panel. The naming should describe the general role. Each calculator must still behave exactly as it does today.

The dry-matter calculator now declares its rows as NutrientRow. It reaches into each row's valueField and unitBox for layout, editability, colouring and reading the selected unit. It calls setUnitIndex when precision or units change. During the secant iteration it writes the current gravity estimate into alcoholUnits.density and weightUnits.density, and after a calibration-temperature change it sets calculator.waterDensity. None of this has anything to do with nutrients. The unit lists treat "density" as a generic scale factor, and the gravity converter treats "water density" as its base amount. The names come from a single use and no longer fit a shared component.

Since the shared component and the unit classes are being renamed, this file has to follow. The row type becomes ItemSelector with inputField and combo. setUnitIndex becomes restoreSelection. The unit lists' density becomes scale. The converter's waterDensity becomes baseAmount. clampCorrection becomes alcoholDensityRatio, which says what it returns when it is subtracted to get the unwet density. I could keep the old names as aliases or add a thin subclass, but then there would be two vocabularies for the same thing, and the new boiling panel is written entirely against the new names. A plain rename is easier to read. The dilution and fortification calculators need the same treatment, and so does every other caller of the old names. The dilution calculator also moves its volume rows to gravityUnits and its refractometer row to pressureUnits, which probably follows renames in the base frame. Whether those lists still mean the same thing there is worth a look.

One call is more than a name swap. oivRow.setIndices currently passes weightUnits.milligramsIndex three times, and it will pass weightUnits.zeroIndex. I need to confirm in the weight unit list that zeroIndex picks the entry milligramsIndex picked before. If it does not, the default True Brix unit shown on first open changes, and that counts as a behaviour change, not a rename.

Some things must not move. hydrometerRow and correctedSgRow still have to be built in the constructor, after calculator.remove has trimmed the gravity and temperature lists, because field initialisers would run too early. The existing comment says why, and it stays. refreshView compares the frame's own unitBox, the source of the selection change, with oivRow.combo. That inherited field keeps its name, so only the row side of the comparison changes. The Hackbarth row's combo is never placed on the panel and still just mirrors the OIV selection. In update(), the temperature branch still matches on inputField documents. It still round-trips the alcohol and hydrometer values through display units so that the numbers on screen stay fixed while baseAmount tracks the new calibration temperature.

The weight-unit rescaling inside the loop depends on alcoholRow.combo's selected index being compared with alcoholUnits.weightIndex, and on t1 capturing alcoholUnits.scale before the loop starts. A careless rename there would quietly change convergence, so I will read both spots again afterwards. The red-foreground error paths and the colour reset from the look-and-feel key also have to point at inputField on the same rows as before.

A test should open the calculator and confirm that the fields and combos sit in the same grid positions. It should feed a fixed alcohol, hydrometer SG and pair of temperatures and check that the corrected SG, OIV and Hackbarth values match what the current code produces, once with the alcohol row in weight units and once in volume units. It should check that an out-of-range hydrometer reading still turns the corrected SG field red with the same status text, that changing the OIV combo moves the hidden Hackbarth combo, and that the default True Brix unit selected on opening is the same as today.